The binding class for the smart-settings screen keys its view-id lookup table on hard-coded integer literals. When resource ids are reassigned, for example by adding a layout or a resource, these keys stop matching, and views fail to bind or bind to the wrong slot. The lookup should follow the current resource ids, as the neighbouring binding classes should too.

Right now ActivitySmartBindingImpl fills sViewsWithIds with five raw integers, such as 2131297773, each mapped to a slot from 1 to 5. Slot 0 is the root LinearLayout. Those numbers only hold for one particular resource table. Once aapt assigns ids differently, mapBindings will not find the title bar, the two switches or the two items under those keys, and the constructor casts that read slots 1–5 get null or the wrong view. The fix is to key each entry on the symbolic R.id constant (title_bar, switch_first, item_first, switch_second, item_second) and import com.bradaro.worker.R.

I keep the slot numbers exactly as they are, because the constructor depends on them. The same repair applies to the other binding Impl classes that share title_bar and similar ids. A test should inflate the layout and assert that each of the five fields is non-null and is the view with the matching id.